When the main screen opens, the app never fetches the server's feature configuration. Settings such as statistics rate, route distance limits and various on/off switches stay at stale or default values. Fetching them at startup, refreshing at most once per day, keeps the app in line with the server.

Today RichWiFiActivity's startup puts HeatMapFragment in the container and then, only if AutoUpdateSettings.isAutoUpdateEnabled(), checks for an update. Nothing asks the backend for the cloud configuration sections, so the preference-backed flags are never filled in. The loader in app.auth already does the fetching, parsing and storing, including the once-a-day refresh keyed on cloud_update_timestamp. What is missing is a call to it from the activity. I am putting CloudConfigLoader.loadAuthConfigAsync(this) right after the fragment transaction, before the update-check branch, so it runs whether or not auto-update is on. It needs to be the async variant so the network call stays off the main thread during onCreate.

The test should start a backend and mark the privacy agreement accepted. It then builds the activity and waits until the config endpoint has been hit twice (the load plus the day's refresh). After that it checks the stored preferences and today's stamp. A second direct load should then ask only once, since the day is already stamped.